The split-screen tests fake a horizontal finger drag twice, each time with its own hand-written loop of touch events. The two copies have drifted apart. One presses 100 pixels below the view's top and steps every 40 ms. The other presses at the view's vertical middle and steps every 100 ms. Both send events through the activity's decor view, while taps in the host now go to the window the view lives in. I want a single drag gesture that behaves the same way in both tests and goes to the target view's own window, so the tests are easier to read and keep in step.

Today the help-pager test and the gallery test each build their own drag. Each reads the target's window location, then sends a DOWN, seven MOVEs and a final event to the activity's decor view, stepping the x coordinate leftwards by a fraction of the width. The pager drag starts at 0.9 of the width, steps 0.1, and ends with ACTION_UP. It holds y at at[1] + 100 and spaces events 40 ms apart. The gallery drag starts at 0.95, steps 0.05, and ends with ACTION_CANCEL, because a fling's animation would wait on a clock the host holds still. It holds y at the vertical middle of the linear layout and spaces events 100 ms apart.

The only real differences worth keeping are the start fraction, the step, and the ending action. The fixed 100-pixel offset only works because the pager is tall enough. The 40 ms spacing has no stated reason. So I'm folding both into one private static helper that takes the view, the start fraction, the step and the end action. It always drags across the view's vertical middle in eight steps, 100 ms apart. The pager drag therefore moves to the middle row and slower timing. That test still asserts landing on page 1 with the second dot tagged, and a run should confirm the change doesn't disturb that.

Dispatching to view.getRootView() rather than the activity's decor view follows the same change in AppHost.tap. There, the touch now goes to the view's own window, so a dialog's buttons get touched directly. That lets the detail test drop its private dialog tap and call AppHost.tap for the menu and report buttons. For these two tests the views sit in the activity, so the root should probably be the same decor view as before. The helper also no longer needs an activity argument. SystemClock and MotionEvent stay in use through the helper. The detail test's imports of SystemClock, MotionEvent and ShadowLooper go away with its helper.

The tests themselves pin the behaviour down. After settling, the pager must be on item 1 with the matching dot tagged. The left gallery's selection must have advanced, and the right gallery must match it. Keeping ACTION_CANCEL as the gallery's ending matters, since ending that drag with a lift would risk the fling waiting on the held clock.